The activity attaches a callback to the async image load through a project-local type whose name suggests it only handles bitmap drawables. The same generic type is used for unrelated results elsewhere. Callers should use the promise library's own done and fail callback interfaces so types line up consistently.

Right now this activity imports `unnamed.BitmapDrawableCallback` and `unnamed.FailCallback`. It passes an anonymous `BitmapDrawableCallback<BitmapDrawable>` to `done(...)` on the result of `ImageLoader2.getInstance().loadImageAsync(url, null, 3)`. That call only happens when the url is non-empty and `ResourceUtil.isNetworkUrl(url)` holds. The same local type is also used for a `Bundle`, a `Void` and an openapi response in other classes, so its name is misleading. It probably duplicates `org.jdeferred.DoneCallback`, just as the local `FailCallback` duplicates jdeferred's.

I am switching the imports to the jdeferred interfaces and making the anonymous class a `DoneCallback<BitmapDrawable>`. I am not renaming the local type, because every promise caller should share one library type. I am doing the same sweep in the contact, openapi, JS API and mini-program classes. One thing needs a look: the anonymous class here declares `showDrawable` and has no `@Override`, so I have to confirm it actually implements `onDone`. Otherwise the class won't compile, or the drawable never gets shown. A test should check that a network url's loaded drawable reaches the view and that a null drawable is skipped.